When the reminder list is given a null set of reminders for a month, the rows from the previous load stay on screen. An empty load should clear the list, and loading the same reminders again afterwards should show them exactly as before.

In RemindListAdapter, the code that applies a new month's reminders first notifies removal of the old range starting at index 1, after the header. It only clears the backing reminds list inside the `changed != null` branch. So when null arrives, the adapter announces that the items are gone but keeps them in its data, and the rows stay visible. The fix is to clear `this.reminds` unconditionally, right after notifyItemRangeRemoved, and to keep the null check only around addAll, the sort with RemindComparator, and the insert notification. Treating null as a separate early-return path would duplicate the removal bookkeeping, so I'd rather not do that.

In ReminderTest I extend the existing list test. I find the RemindListView on the front card and snapshot the current rows into a new LinkedList. I do this before the null load, because listRows probably returns a view of the same data that gets cleared. Then I call setReminds with null for the target year and month and assert that the rows are empty. Finally I reload the snapshot and assert that the rows equal it.